The test host gives every played sound a 60-second length, so in tests a clip never ends and a looping sound never restarts. The walk test has to override this itself. Every test using the host should see short media lengths, so endings and restarts get exercised.

Right now OnlineHost installs a ShadowMediaPlayer media info provider that reports 60_000 ms for any stream. In a Robolectric run nothing plays for that long, so completion never fires. That means no clip ends and no looping sound starts over. The walk test in StartApp works around this by putting its own provider at 3_000 ms. That makes the host's description of the machine untrue and leaves other tests on the long length. I'd rather have the host be the single place that says what a played file looks like, so I'm setting its provider to 3_000 and dropping the override and its ShadowMediaPlayer import from walk.

With media that short, completion and restart events now happen while the test is still running. A restart may make the app hand PlaybackService a new start command. So walk's time-advancing loop should call host.startServices() after each slice, so those commands reach the service. The KDoc has to say that a played file or stream has a length, and what that means for clips and loops. Other tests that relied on 60 s may probably change timing. The AppGuideScreenTest wait probably needs a look, since it relies on the main looper being idled. A test should show that a clip completes and that a looping sound restarts within a few seconds of test time.